The wallet screen's code refers to its views by names such as the balance and account-number texts, the online indicator and the four tiles (sales trend, statement, transactions, withdraw fund). The wallet summary binding does not expose views under those names and has no way to bind to an inflated view. That leaves the wallet screen unable to wire up or fill its views.

Right now AbstractWalletSummaryBinding's constructor only keeps its views under generic names like textView14, textView15 and constraintLayout6. It has no static bind. The wallet fragment is switching to this class as its FragmentWalletBinding, which it imports under an alias. The fragment calls bind(view) and sets click listeners on withdrawFund, transactions, salesTrend and statement. The collectors probably read accountNumberTv, balanceTv, bankNameTv, expensesTv, actualSaleTv and onlineSwitch as well. So I need those members and a bind entry point.

I'll keep the existing generic fields and add final fields with the descriptive names. I'll set them in the constructor from the same view arguments, so both names point at the same view. Note that onlineSwitch is a ProgressBar, not a switch. bind will cast the result of DataBindingUtil.bind, which is the pattern I'm also using in the sibling bindings. One edge case: DataBindingUtil.bind can return null or a binding of another type for an unexpected layout. Each alias has to map to the right view argument. The sales summary and text-list bindings need similar aliases. A test should inflate the wallet layout, call bind, and check that each named field is the expected view, non-null, with the tile ids matching.